In the TVD dialog, calculating TVD for selected rows goes wrong when the row above has a missing value. It checks the wrong column, so the calculation either refuses wrongly or falls into a generic warning instead of a clear message. Importing data files also misbehaves: a number format error in a column that is not used can abort the line or shift later columns. Both the check and the import should follow the correct column.

For selected rows, the calculation loop checks `vs[row - 1]` for null whatever the option is, and its message always speaks of missing VS values. With the TVD option, though, the new value is built from `tvd[row - 1]`. A missing VS above therefore blocks a TVD calculation that could proceed. A missing TVD above gets past the check and fails on unboxing, which the existing comment says the caller turns into a warning. I want the check to look at the array the chosen option builds on, `tvd` for "TVD" and `vs` otherwise, and name that quantity in the message. The comment on the accumulation then changes to say the check covers it. This still applies only when rows are selected. A test should pin down that TVD on a row under a null TVD but a present VS gives the TVD message, and that a present TVD under a null VS now calculates.

In the import loop, a `NumberFormatException` calls `dialog.useCol(nTok)`. The nearby comment says the reader dialog's column numbers start at 1, so `nTok` is probably a 0-based count and the call looks up the column before the one that failed. Also, when the error is only logged, `nTok` is not advanced, probably because the normal increment sits in the try block after the parse. That shifts every later token by one column. I'll pass `nTok + 1` and increment `nTok` after logging. Tests: a bad value in an unused column leaves later columns aligned, and a bad value in a used column still aborts the line.